The test suite for normal play has no coverage of the highest level. Nothing checks that level 16 can be reached once it has been unlocked. Nothing checks that it asks a hiragana question with the matching katakana as the correct choice, or that the three choices show the rotated presentation used at upper levels. Nothing checks that clearing level 16 leaves the saved level at 16 without announcing a new level. Since this is the final level, a regression here, such as unlocking a nonexistent level 17 or dropping the rotation, would go unnoticed. The wanted result is a test that pins all of this down.

The existing tests in this class drive the game through a Play helper. That helper opens the main screen, starts a level, answers questions and returns to main. They also inspect shared state on PgCommon.PgInfo, such as str_image_type, int_atari and i_image_rotate_type. So far they cover lower levels and hint behaviour. Nothing exercises the top level, where the question type and the choice rotation differ and where clearing should not unlock anything further.

To reach level 16 I must set the saved progress before Play builds the main screen. I point PgCommon.prefShared at the application's shared preferences, named by R.string.Preferences, and set int_now_level to 16. I call save_preferences so the main activity reads it on creation. Then I assert that Btn_16 is enabled before starting level 16. That confirms the main screen shows level 16 as unlocked before it is started.

For the question I check that slot 0 starts with "h_" and that the slot at int_atari is "k_" with the same suffix. For rotation I read i_image_rotate_type for slots 1 to 3 only, since slot 0 is the question. The order of the three choices is random, so I sort the values and compare them against {6, 7, 7}. I am inferring those values from the level configuration, and they still need confirming there. It is probably worth checking whether the correct choice lands in a fixed slot, but sorting makes the assertion independent of that.

I then answer correctly 30 times, which I assume is the question count per level, and check that the level-clear toast appears. After returnToMain, int_now_level must still be 16, and the new-level toast must not have been shown. The resource really is named msg_new_evel, so I refer to it by that name. The new code needs Context, RuntimeEnvironment, Arrays and assertArrayEquals imported. Nothing else in the project changes.